The playlist UI tests each carry their own copies of the same screen helpers: finding the view the user actually sees among several with the same id, tapping the list row that shows a given text, and letting a tab's page slide in by drawing frames. These copies live in the playlist test helper class, while browse-wide helpers already cover the same ground. Two slightly different ways of doing one thing makes tests harder to read and lets the copies drift apart. The playlist tests should use the one shared set of helpers.

Today PlaylistScreens has shown(root, id), which walks the view tree and returns the first view with that id that isShown(), or null. It also has tapShownRow(list, text), which finds the row through AppStart.shownRow, works out its position and calls performItemClick, then BrowseScreens.idle(). Finally, tab() taps the tab title and then draws the decor view onto a bitmap canvas, 60 times, idling the main looper 16 ms between draws. All of this duplicates what the browse helpers and the player test support already provide, so the playlist copies can go.

In this test I point the row taps in the mini dialog and the playlist-count lookup at BrowseScreens.tapRow and BrowseScreens.seen. The other playlist tests, PlaylistMainActivityTest, PublicPlaylistTest and PlaylistDetailListActivityTest, switch the same way. Then shown and tapShownRow leave PlaylistScreens. I keep tab(), but its frame loop is replaced by PlayerTestSupport.frames(screen, 960). That is 60 × 16 ms, so the time the page gets to settle probably stays about the same.

What needs a check: seen should match shown's contract, meaning it only returns a view that is shown and picks the visible one when several share an id, such as edit buttons in both header and list. tapRow should also click through the adapter position and idle afterwards, as tapShownRow did. Otherwise the waitFor checks that follow, like the mini dialog closing or the server holding "4002" and "1020", could become flaky. The existing assertions are the check: the count "4", the mini dialog dismissing, and the stored song order in the detail tests should all still hold unchanged.